The selector-5 constructor of ScreenContentLambda takes parameters named fourth, first, second and third, which describe only their order, not their meaning. Readers cannot tell what state each capture holds. The parameter names should say what each value represents, and behaviour must not change.

The constructor that sets selector to 5 takes four MutableValue arguments named fourth, first, second and third. It stores fourth in captureD and the rest in captureA through captureC. The names only point at the field slots, and the argument order differs from the field order, so a call site reads as a puzzle. The neighbouring constructor already uses names like menuExpanded and generatorVisible, so this one is the odd one out. Judging by how the captures seem to be used, they probably hold menu expansion, filter, chip and sort state.

I am only renaming the parameters. The assignments and argument order stay exactly as they are, so every caller keeps working and the selector-5 branch behaves the same. Renaming the capture fields too would reach further across the class than needed right now. Because this is purely a rename, no new test is needed. The existing checks that the selector-5 content renders with the same state wiring should still pass. I still want to confirm that these meanings match how captureA through captureD are read in the selector-5 branch.